Our Robolectric tests that hit a MockWebServer wait for network results with fixed loops: sleep a little, idle the main looper, try again a set number of times. A slow machine can outrun those loops, and then tests fail or leave a loading dialog open into the next test. We want these waits to poll until a condition is met or a clear timeout fails the test with a readable message.

Right now tearDown in SuddenIssuesHelperTest spins 30 times, sleeping 10 ms and idling the main looper 10 ms each time. It does this hoping the last response lands and its loading dialog closes before server.shutdown(). Nothing checks that the dialog is actually gone. The test body calls server.takeRequest(5, TimeUnit.SECONDS), which returns null on timeout. The next getPath() call then throws a bare NullPointerException instead of saying what never arrived. The same copied loops sit in TravelMoreFunctionDialogTest, AutoCallDialogTest, UnContactPassengerActivityTest, JudgeBlameActivityTest and probably other tests.

I'll give the shared Await helper three jobs. loadingClosed() waits for the loading dialog to close. request(server) returns the next request or fails with a message. until(label, condition) keeps idling the main looper while it polls. Each test then calls Await instead of owning timing code, so the java.time.Duration and TimeUnit imports come out here. Where a test searches for one path among several requests, a do/while over Await.request can't return null. What the helper needs to pin down is a real deadline. On a miss it must fail loudly and name what it was waiting for, not hand back null.